The screenshot caption code hard-codes 256 for the text strip's width and 192 for the y position where the strip is drawn. Those numbers duplicate the picture's size, so they can drift apart. The caption should always match the picture's width and sit directly under it, so a size change stays consistent.

Right now, when the caption string is not empty, Screenshot builds the text strip with LoadFile.FontsToBitmap3 at a literal width of 256. It then draws that strip into bt at x 0 and a literal y of 192, and recycles it. The comments describe the plain picture as 256 x 192 and place the text at y = 192. Both literals just restate the picture's dimensions, which the class's kWIDTH and kHEIGHT constants are meant to hold. Anyone resizing the picture would have to find these spots by hand.

I'll use kWIDTH for the strip width and kHEIGHT for the draw offset. Before that, I need to confirm they equal 256 and 192, so that today's output stays the same. The other arguments stay as they are (250, 22 and the colour values), and so do the empty-string path and the recycle. The comments mentioning 256 x 192 and y = 192 probably deserve a look too. A test should pin down three things: a captioned screenshot has a strip as wide as the picture, the strip starts exactly at the picture's height, and an empty caption still yields the plain bitmap.